MainActivityTest opens drawer items through the NavigationView menu itself. It finds an open dialog fragment by scanning the fragment manager in a hand-written loop. A new test class for the info screens needs both of these steps too. Copying them again would spread duplicated test plumbing. The wanted outcome is that every Robolectric test opens drawer items and finds shown dialog fragments the same way.

Right now the private navigate helper in MainActivityTest looks up R.id.nav_view and calls performIdentifierAction on its menu, then settles the drawer layout. The about-dialog test loops over getSupportFragmentManager().getFragments() and ORs a flag for AboutDialogFragment. The new InfoScreensTest has to navigate to the articles item and get hold of an ArticleDialogFragment so it can reach its view. It imports navigate and find statically from Screens. So I'm moving both steps into the shared Screens helper. That class already holds shown, row and click. Screens.navigate runs the menu action and then idles. Screens.find returns the first fragment of the given class, cast to that class, or null. Returning the typed fragment instead of a boolean lets callers chain requireView().

MainActivityTest keeps its own navigate wrapper. It still needs to settle the drawer layout after the shared call, so it delegates to Screens.navigate rather than being deleted. The about check becomes assertNotNull on Screens.find. The Fragment and NavigationView imports leave this file, and assertNotNull is imported. The behaviour under test stays the same: choosing nav_about must leave an AboutDialogFragment in the fragment manager. The existing drawer tests should pass unchanged. The new tests use find to pin down the article dialog's content.